Across the message, item, friend, GPS and resource classes, a protobuf parse failure throws a BusinessException with a bare literal code 3. Nothing in the code says what 3 means, and one fix to the value could miss some sites. The failure code should be named and shared.

In SendFriendRequestMessage, as in many sibling classes, the deserialization path catches InvalidProtocolBufferException and throws new BusinessException(3, "SendFriendRequestMessage"). Code 3 appears as a literal in each class. Some files carry comments explaining "code 3", which shows the number isn't self-explanatory. I'll use a named constant, ErrorCode.DESERIALIZATION_FAILED, in the existing com.prinorio.petcastle.ErrorCode. I'll import it here and at every other parse site. The second argument, the class-name tag, stays as is.

The constant has to keep the value 3. Clients or logs probably interpret that number, so the wire-visible behaviour must not change. I still need to check that ErrorCode has this constant, that its type fits BusinessException's constructor, and that nothing else already uses 3 for a different meaning. A test should feed malformed bytes to the parsing method and assert that the thrown exception's code still equals 3 and its message stays "SendFriendRequestMessage". Comments that mention "code 3" may deserve an update later.